The image preloading code is written against an image loader and div model that use unclear names: variable subtypes such as `i_2` and `j_2`, accessors like `c().b`, and a variable list read through `g`. It needs to build and run against the current DivKit API. There, the loader and load references live under `com.yandex.div.core.images`, and variables and their values have readable names. Preloading of images named in string and URL variables must keep working exactly as it does now.

Today `DivVariableUrlCollector` overrides `visitStringVariable(DivVariable.i_2)` and `visitUrlVariable(DivVariable.j_2)`. Each reads its value through `data.c().b` and extracts every URL from it. For each URL it calls `callback.incrementPending()` before `imageLoader.loadImage`, then keeps the returned `LoadReference`. `collectVariableUrls` walks `divData.g` with a safe call, so a missing list leaves the result empty. The names no longer match the DivKit types the project is moving to, so the class stops compiling.

The whole preload package moves together. `VariableVisitor` now dispatches on `DivVariable.Str`, `Url` and the other readable subtypes. `DivImageUrlCollector` and the loader class import `DivImageLoader` and `LoadReference` from `com.yandex.div.core.images` and call `loadBitmap`. Because of that, I update this class in step rather than adding a compatibility layer under the old `gm` package. That layer would only keep the unclear names alive. The overrides must match the new base signatures. Reads go through `value.value` and the list through `variables`. `loadImage` becomes `loadBitmap`, with the same request built by `UrlUtils.createImageRequest`. One thing I still need to check is that `Url`'s inner value has the type `UrlUtils.extractUrlsFromUri` expects.

A test should cover four cases. A string variable holding two URLs produces two pending increments, two `loadBitmap` calls and two returned references. A URL variable is loaded the same way. Number, boolean and other variables trigger no loads. Data with null `variables` returns an empty list.